The report options in the "more actions" dialog keep piling up. Each time the report list is loaded again, the new entries are added after the old ones, so users see the same report reasons repeated. Each load should show only the current list, with no duplicates.

In MoreActionDialogHelper, when the loaded article list is non-null and non-empty, reportConfigs is created only if it is null. After that, each non-null articleBean becomes a NewUrlConfig.ReportConfig (id from getReportType, name from getReportText) and is appended to the field. Because reportConfigs is a field that outlives the call, a second load keeps the earlier entries and adds the same ones again. The comment at the append even says the field persists across calls.

The simplest fix is to clear the existing list before filling it again, instead of always allocating a new ArrayList. Clearing keeps the same list object, which probably matters if a dialog or adapter still holds a reference to it. I will also update the append comment to say the list is emptied first. One edge case is unchanged: an empty or null article list skips this block, so earlier entries stay. A test should load the same data twice and check that the count equals the number of non-null beans.